Reading and converting the receipt files fails badly on malformed or damaged input. An empty file or a very short first line crashes with an unchecked exception instead of being reported as a rejected file. A non-numeric count in the header escapes the read the same way. An I/O failure while listing receipts is reported with the "not accepted" code instead of the error code. After a failed conversion, a stray "ricfile" is deleted while the partial output file is left behind, and readers and output files can stay open. Callers should always get the documented return codes, and no files should be left open or half-written.

Right now the return codes promise 0 for success, 1 for a file that is not accepted, and 2 for an error, but several paths ignore that. leggiPrimoRecord calls s.substring(17,18) straight away. A null line from an empty file throws NullPointerException, and a line shorter than 18 characters throws StringIndexOutOfBoundsException. Both go past the IOException catch and out of leggiFilePerElenco's caller. In the header read, new Integer(numDichProtocollate) throws NumberFormatException on a bad count, which is not an IOException either. scriviElencoRicevute turns an IOException into 1, which mixes up "wrong kind of file" with "couldn't read it".

For the first record I guard with s == null or s.length() < 18 and return 1. An empty or truncated file is effectively "not a P or Z file", so it reads as a rejection, not an I/O error. In the header read I add a RuntimeException catch next to the existing IOException one. It gives 2 and closes in and raf the same way that path already does. I prefer this to validating every substring in the parsing, because fixed-offset parsing can fail in many places and they all mean the same thing: the data is corrupt. In scriviElencoRicevute an IOException becomes 2, in line with every other I/O failure.

For resources, leggiPrimoRecord gets a finally that closes in and swallows any close error. The later method that only catches IOException gets a finally that closes raf when it is not null. In the record loop, the "SC" exit currently closes in and returns from the middle of the loop, so any cleanup after the loop is skipped. I replace it with a break so the normal end-of-loop path runs. I still need to check that the code after the loop does nothing unwanted when it is reached early, and that it closes in. The failure cleanup now deletes nomeFileOut, not a hard-coded "ricfile" in the working directory, because the half-written output is what should go.

Tests should cover each input case and its return code: an empty input file gives 1, a first line of fewer than 18 characters gives 1, and a first record that is neither P nor Z still gives 1. A header with a non-numeric count at the fixed offset gives 2 and does not throw. A failed conversion leaves no file at nomeFileOut. A file ending in an "SC" record still gives the same result as before. A read error during listing gives 2, not 1.